The immobilize screen misbehaves in two cases. After it is recreated, for example by a rotation, tapping the immobilized-vehicles tab should show the vehicles the session currently lists as immobilized. Today the list can stay stale. Separately, when the return code 100031 is posted on the event bus, the screen should close and open the tools tab. Both are needed so that users see current immobilize state and can get back to the tools.

The immobilize screen probably keeps its lists, or the tab click handlers that fill them, tied to state built on first creation. After a recreate, a tab tap then works from stale data instead of reading the session again. The fix belongs in BoltImmobilizeActivity: a tab tap should rebuild the list from what the session reports at that moment, for example getImmobilizedVehicleList, and should not rely on fields from before the recreate. The screen also has to act on the integer 100031 arriving on the EventBus. It should finish and start the tools screen with a fragmentFlag of "bolt_tools". This probably means registering and unregistering with the bus in step with the activity lifecycle, so a recreated instance neither misses the event nor leaks its subscription. The exact subscriber shape still needs a look.

The tests have to pin down both behaviours in ImmobilizeTest. For the first, I open the screen from the tools item and call recreate on the controller. Only after that do I set the session's immobilized list to "[2]" and turn on spy mode, then click text_immobilizedVehicles on the new instance. The rows should show only TRUCK, which proves the tap reads fresh session data. For the second, I open the tool, post 100031 to the default bus, and assert that the screen is finishing and that the next started activity carries "bolt_tools".